The SDK's network calls all go through a helper class with the unclear, suffixed name HttpUtils_2. Every task, dialog and test should call the plainly named HttpUtils instead, so the HTTP entry point is obvious and consistent across the codebase.

Right now UploadPlayInfoTask imports HttpUtils_2 and calls its static post with the exit-stat URL, the parameter map and an HttpListener. LoginTask, PayFKTast, ADShowTask, VersionSKTast, RoSDK, the dialogs, TextViewPrinter and SessionRulesTest all do the same. The suffix says nothing about what sets the class apart, and that invites confusion about which helper to use. I'm moving every caller to HttpUtils with the same post(url, map, listener) shape, so each call site changes only in its import and class name. The URLs, the params and the listener bodies stay as they are.

HttpUtils has to offer a static post with that signature and the same callback behaviour. I still need to check whether it exists already or has to be renamed into place. Callers rely on that behaviour. TextViewPrinter's comment notes that results arrive only through the listener, and RoSDK passes a null map. Comments that name the old class need updating too. SessionRulesTest should keep pinning the order of listener calls, starting with onStart, now made through HttpUtils.